Several shared fields have names that hide their purpose. The prepare step counter is called lastKey, GameSettings has "mode" and "score" that really hold a map and entry, and a vague flag marks "load the save". Renaming them makes the loading and save code readable.

In MenuScreen, prepare switches on lastKey, which the base Screen declares and documents as a place to keep the last key code. Here, though, it is incremented once per call and used as a step counter: step 0 loads images and lays out text, step 5 resets the sway, and step 16 reports ready. The Continue branch sets GameSettings.flagO when record store "000" exists, then switches to scene 4. GameScreen reads that flag to load the save at step 5 instead of setting defaults. GameSettings.mode and score are read as map id and entry index. I rename lastKey to loadStep in Screen, flagO to loadSaved, mode to mapId, score to entryIndex, and levelA to hero.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the other Screen subclasses, Actor, GameContext, and the tests that reach these fields by name through reflection. MenuTest should still see mapId equal 1 and gold equal 1000 after a new game. The Phone helper must set mapId and entryIndex.